Callers in the UI layer have no shared helper that lays out a block of composable content as a vertical column, with or without a caller-supplied modifier. Each screen ends up writing its own column wrapper. Adding this to the shared composable utilities keeps layout consistent and cuts duplication.

ComposeUtilKt already has helpers that wrap content in containers, such as a Box that takes an optional modifier and falls back to Modifier, and a full-width box. It has nothing that stacks content vertically. DialogDisplay wraps its content in a Column inline, which suggests the pattern is wanted in more than one place. I'll add two static composable functions next to the box helpers. One puts the content lambda in a plain Column. The other takes a nullable modifier and uses Modifier when it is null, the same fallback the Box helper uses. Both invoke the lambda of type d1.i_2 with the composer and 0, matching how DialogDisplay invokes its content.

Two entry points are simpler than one function with a default parameter. These methods are called through the composer/changed signature, and defaults there are awkward. The `changed` argument is not forwarded. Callers probably still need a look to switch over. A test should check that a null modifier behaves like the plain version and that the content renders exactly once.